Every view lookup across the app's activities and dialogs is wrapped in an explicit cast, such as (Button) or (EditText), that the build now flags as redundant. This adds clutter and lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In the dialog fragment's onCreateView, each widget (send, text, name, email, clear, close) is looked up with v.findViewById and then cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern appears in the activities' initView methods, toolbar setup and dialog builders, so I'm clearing them across the project rather than one file at a time. I'm leaving the InputMethodManager cast alone, because getSystemService isn't generic and still needs it.

One spot to watch is a lookup passed straight into a method, like setSupportActionBar(findViewById(...)). There inference depends on the parameter type, so I'll check that those still compile. No behaviour changes. A clean build, plus a quick look that the dialog still opens and its buttons still respond, is enough to confirm it.